In the bidding display list, if the user changes the keyword, group or type, or refreshes, while an earlier request is still in flight, a slower older response can arrive last. It then overwrites the list or ends the loading state too early. Only the most recent request should update the list and the loading and refresh indicators.

Right now `requestList` shows the loading dialog and calls `HttpPost.getDisplayData`. Its `onSucess` and `onError` callbacks always act. They dismiss the dialog, read `getResultList()` and update the list, and they finish refresh or load-more on `refreshLayout`. Nothing ties a callback to the request that started it. When two requests overlap, whichever finishes last decides what the user sees, even if it is the older one. An early error from an old request can also dismiss the dialog while a newer request is still loading.

I'll add a counter field, `requestGeneration`, to the fragment. `requestList` increments it and captures the new value in a final local. Both callbacks return early if their value no longer matches the field. I could cancel the previous subscription instead, but that means checking how `BaseObserver` exposes disposal, and the counter is simpler.

A superseded callback now skips the refresh and load-more finishing. That is fine as long as the newer request still finishes them. A test should fire two requests, complete the first one last, and check that the list shows the second request's data and the dialog stays up until that request returns.